The navigation route lambdas in NavRouteBuilder declare their first argument, the composable scope, with a cryptic short type name. Elsewhere in the codebase these Compose types are being spelled out by their real library names. I want the scope in every branch to carry its real Compose animation type, so the route code is readable and matches the rest of the codebase.

NavRouteBuilder's f method switches on $r8$classId. Each branch, case 0, case 1 and the default, casts obj to V.l_2 and stores it as a composable scope. It casts obj2 to o2.k_2 for the back-stack entry and obj3 to x0.o_2 for the composer. The scope is the receiver a Navigation Compose composable destination hands its content, which is an AnimatedContentScope. The short name hides that. The same pattern appears in ChannelMenuContent and RouteContent. Those are getting the same retyping, and other files are getting related renames: BorderStroke in place of X.v_2, Animatable in place of W.d_2 and KeyboardOptions.

I'll change only the declared type and the cast on the scope local in all three branches, using the fully qualified androidx.compose.animation.AnimatedContentScope. I'm not adding an import, which keeps the edit in line with how the sibling files write it. I'm leaving the other short-named parameters alone; this pass is about the scope type. The scope locals don't feed the calls shown in these branches, such as NavTabs.TitledContent, so behaviour shouldn't change. What I still need to confirm is that the object passed in really is an AnimatedContentScope at runtime. If it isn't, the narrower cast would throw ClassCastException on navigation. A test should open each destination these lambdas build and check that the screen renders without a cast failure.